The history screen's fragment carries clutter that makes it harder to read and maintain. showAdView builds a log-style message string that is never used. Several findViewById results and the app component lookup are cast to types the compiler already infers. The history-loading callback calls its list parameter "bookmarks" even though it receives history entries, which misleads anyone reading it. The fragment should read cleanly and name things for what they are, with no change to behaviour. This matches similar tidying in neighbouring browser activity and fragment classes.

In showAdView the fragment builds a string, "Infate ad view " plus the ad type and title, and then never uses it. Nothing logs it or passes it on, so it is dead code. It also calls nativeAd.getTitle() for no purpose. Deleting it changes nothing the user can see. The ad binder setup, the "fb_native_banner" check and the click-confirmation wiring all stay as they are.

The casts are redundant. findViewById is generic on current platform levels, so assigning its result to a TextView or LinearLayout variable already gives the right type. The explicit (TextView) and (LinearLayout) casts are leftovers. The (AppComponent) cast on BrowserApp.requireAppComponent() is probably redundant for the same reason. I still need to check that it returns AppComponent, because if it returns a supertype, dropping the cast will not compile. The compiler will tell me.

I could have added a suppression or left the casts alone. Removing them is the cleaner option, and it matches the edits going into SearchQueryListener, ThemableBrowserActivity and BooleanConsumer, which strip the same kind of noise.

The loading callback subscribes to getAllHistoryItems() and receives a List<HistoryEntry>, but the parameter is called bookmarks, probably copied from the bookmark fragment. Renaming it to entries is purely local. The empty-state behaviour stays the same: showEmptyState() runs when the list is empty, and setItems is still called even then, so old rows get cleared, as the comment says.

The edge cases are about the casts. titleTextView and downloadTextView are used without null checks, both before and after this cleanup. Removing a cast does not change runtime behaviour, except that a wrong view type will now fail at the assignment instead of at an explicit cast. That is effectively the same failure.

Nothing outside this file has to change for this fragment. A test should pin down the behaviour that must not move. An empty history list should show the empty state and still clear the adapter. A non-empty list should fill the adapter. For the fb_native_banner ad type, the title and download views should still get their click handlers.